In the notification list, a failed first load or refresh leaves the screen in a broken state. The old rows stay on screen, and later pages go into a list that is not displayed, starting from page 2, so page 1 is never fetched. A next page whose JSON fails to parse is also skipped for good. After any failure, scrolling should fetch the missing page again and show the results.

On refresh, the code builds a new arrThongBao, sets currpage to 1 and leaves the adapter on the old list until the reply arrives. When the reply parses, the parser rebinds the adapter. In onErrorData, though, a failed first load or refresh only calls adapter.notifyDataSetChanged(). That leaves the adapter on the old list while later pages append to the new, unbound arrThongBao. Because currpage is still 1, the next onLastItemVisible asks for page 2. A second gap is in the JSONException branch: a next page that fails to parse keeps its increment, so that page is skipped.

The fix has two parts. In onErrorData's else branch, I create a new ThongBaoHomeAdapter over arrThongBao, set it on lvViewThongBao and reset currpage to 0, so the next increment asks for page 1. Calling notifyDataSetChanged alone cannot help, because the adapter holds the wrong list. In the catch block, I decrement currpage when isloadingnext is true, which matches what onErrorData already does. The cost is that a failed refresh now clears the visible rows. I should check that onLastItemVisible still fires when the list is empty.

A test should cover two cases. First, a refresh that errors, then a scroll: it should request page 1 and show the rows. Second, a next page that fails to parse: the following scroll should request the same page number.